Every place that inflates a data-binding layout (fragments, adapters, dialogs, spans, bottom sheets, drag previews) calls the cryptically named C2.e_2. The name says nothing about its purpose, so readers can't tell what these calls do. Callers should use a helper whose name plainly describes data-binding inflation.

Right now onCreateView in PageDetailFragment sets viewBinding from C2.e_2.c(inflater, layoutId, container, false) and then sets the lifecycle owner on it. The same call appears in the banner, app list, sentence list and toggle adapters, in DateSpan, ConfirmDialogBuilder, ConfirmBottomSheet and PageDragTouchListener. SuggestionItemBinding even reads the mapper field C2.e_2.a directly. The behaviour is fine, but the name is unclear and hides what every caller depends on. I'd rather route them all through a clearly named holder in app.adapter than wrap it per call site with local helpers.

The rename has to cover the static mapper field as well as the inflate method, or the Java binding class won't compile. Each caller keeps its arguments, including the attachToParent flags (true in DateSpan, false elsewhere). The existing casts to TextBinding and FrameBindingBase should stay valid, since the returned binding type doesn't change. A test should inflate one layout, such as the page detail fragment, and check that the binding is non-null and has the expected concrete type.